When a host has no firmware compliance records, creating an update-firmware task from its compliance result fails with an IndexOutOfBoundsException instead of a meaningful error. A host with no compliance data is simply not non-compliant, so the request should be rejected the same way as any other unsupported status: with an UnsupportedComplianceStatusException naming the host, not a crash.

Today findACompliance loads every compliance record for the host in one page of Integer.MAX_VALUE size and calls compliances.get(0). On an empty list, get(0) throws IndexOutOfBoundsException before the requireNonNull check is ever reached. checkHostIsNotCompliant then dereferences the result directly with getOverallStatus(). Even if findACompliance returned null, the exception message still calls hostFwComplianceStatus.name(), which would throw a NullPointerException for a missing status.

I'll make findACompliance return null when the list is empty, and fix its doc comment to say so. I'd rather not throw from there, because checkHostIsNotCompliant already has the right failure path. In checkHostIsNotCompliant I'll map a null compliance to a null status. Null is not NOT_COMPLIANT, so it falls into the existing throw. I'll build the message with String.valueOf, which gives "null" instead of crashing. That same change also covers a record whose overall status is itself null. The requireNonNull on the first element stays in place, so a null entry inside a non-empty list still fails as before.

Tests should check three cases. A host with no compliance records gets UnsupportedComplianceStatusException carrying the host ID and "null". A host with a COMPLIANT status still gets the exception with that status name. A NOT_COMPLIANT host passes the check.